The reports code keeps its drawable ids, along with a few layout and view ids, as hard-coded hex integers. When resource ids shift, these literals go stale, and every class that inlines them must be rebuilt. The holders should track the real resource ids instead, so values stay correct without manual upkeep.

Today ReportsDrawables declares each id, such as arrowfirstline, ic_spinner_arrow and tooth2, as a public static final int with a literal like 0x7f080135. Its comment warns that these compile-time constants get inlined and force rebuilds of every referencing class whenever a value changes. Nothing ties the literals to the actual resources. RegistrationDrawables even duplicates ic_spinner_arrow_gray and carries a note to keep the two in sync by hand. The underlying problem is that the numbers are copied by hand instead of taken from the source.

I will assign each field from com.session.core.R.drawable instead. That keeps the names callers already use while the value follows the generated R class. The same fix goes into ReportsTextIds, ReportsChartIds and RegistrationDrawables, and each comment gets rewritten to drop the inlining warning or the sync note. Whether the core module's R fields count as compile-time constants here needs checking. Every named resource must also exist in core. A test should confirm that each field equals the matching R value.